The screener test class checks that the shared list spinner can create, switch, rename, reorder and delete screeners. Watch lists use the same spinner, but nothing tests them. Add a test that signs a user in and opens the watch-list tab. From the spinner it should add two lists, rename one, drag one to a new position and delete one, checking after each step that the server's list names come back in the expected order. Then it should pick a list and confirm that the watch-list tab stays the same fragment and shows the picked name in its title.

The test class already drives SpinnerFragment through the screener flow. It creates entries through the add dialog, renames rows through their edit fields, drags a row by its handle, ticks a row for deletion and taps the delete container. It compares the server's names after each step. The same SpinnerFragment sits behind the watch-list tab's toolbar title, but no test reaches it from there. A regression in how the spinner reads or writes watch lists through ListService would go unnoticed. I want the watch-list path to have the same coverage, and I want the class doc comment to say so.

The simplest option is another test method in this class, not a new class. Helpers like rows(spinner) already live here, along with the Screens/AppHost idioms this flow needs. I still need a small names helper that maps a ListScreenModel's data to its names, because the existing serverNames() is about screeners. The new method launches MainActivity and signs in a fresh address, "lists@example.org", so this user's lists don't mix with other tests' data. The second sign-in argument is false; I read that as no subscription, which the watch-list tab probably doesn't need, but I should confirm that. To reach the tab I walk the tab layout: the strip's first child, then its third child. The ViewGroup import is for those casts. Then I find PortfolioFragment as a child fragment of the main fragment and tap its toolbar_title to open the spinner.

A new user already has "My stocks" on the server. So after adding "Chips" and "Banks" I expect "My stocks", "Chips", "Banks" from getLists("zh_CN"). That default row matters for indexes: child 1 is the first user list, not the default. Renaming works like the screener flow: focus the edit field, set the text, clear focus so the rename is sent, then settle.

The drag moves the row at index 2 up by one and a half row heights, so it passes the row above it. The order is saved when I tap edit to leave edit mode. Only then do I expect "My stocks", "Banks", "Semis". Checking before leaving edit mode would probably catch an unsaved order, so the assertion comes after the tap. For the delete, I re-enter edit mode, tick row 1 (now "Banks") and tap the delete container. I expect "My stocks", "Semis" to remain. The default list stays first throughout, and the test should pin that down.

The last step covers switching. I leave edit mode, tap row 1's name view (policyname_spinner_edit, not the edit field) and expect two things. First, the PortfolioFragment found afterwards is the same instance as before, so picking a list does not recreate the tab. Second, its toolbar_title reads "Semis". That checks the selection reaches the hosting screen, not just the server.

Nothing else in this file has to change apart from the imports for ListService, PortfolioFragment and ViewGroup, and the reworded class doc. The related stock-tab tests move into a separate signed-in class for their own reasons. That doesn't affect this method. But since the server keeps a device's login for the whole JVM, signing in here is fine because this class has no guest-only step. The tab index and the tab strip's view hierarchy are assumptions I should check against the layout before relying on them.